When a user picks a photo while supplementing their info, a loading dialog appears. If compressing that image fails, the dialog never closes and the user gets no message, so the screen looks stuck. A compression failure should close the dialog and tell the user that submission failed.

On request code 666 the activity takes the first entry of SELECTED_PHOTOS, shows loadingDialog, and starts a compression chain that ends with launch(). That chain's onError callback is empty. The comment near the top lists the ways the dialog gets dismissed: an upload failure, the userInfo response, or any failed request. Compression is not on that list, so when compression throws, the dialog stays up forever and the user sees nothing.

The fix is to make onError do what the other failure paths in this flow do: call loadingDialog.dismiss() and show ToastUtils.showToast(activity, "提交失败"). I reuse the existing toast text rather than adding a new message. I also update the comment so compression failure appears among the dismissal paths. A test should make compression fail and check two things: the dialog is dismissed, and the toast appears, with no upload attempted.